The root-app detector's two overrides have unclear one-letter names instead of the superclass's descriptive names for the dangerous-app and root-management-app checks. Callers of those checks may not get the detector's extra-package handling. The overrides should match the superclass names.

RootAppsDetector extends RootBeer and overrides two methods named `i` and `k`. Each starts from the library's list, `getDangerousAppPackages()` or `getRootAppPackages()`, and appends any non-empty caller packages. Per the doc comment, it then stops at the first installed package. The one-letter names are unclear, and they probably do not line up with what RootBeer declares. If so, the `override` fails to compile or never takes part when code calls the base class's checks. I'll rename them to `detectPotentiallyDangerousApps` and `detectRootManagementApps` and keep the bodies and signatures as they are.

The behaviour to keep is that null or empty `packages` falls back to the library list only. Anything that calls `i` or `k` directly still needs a look and must move to the new names. A test should confirm that an installed caller-supplied package is detected, and that null or empty input still checks the library list.